Several activities carry dead code. In onItemSelected, a Spinner cast sits unused or only supplies an id the parent already gives. The camera path in the violation report compresses the photo into a stream nobody reads. Remove this clutter without changing behaviour.

In ViolationReportActivity.onItemSelected I cast parent to a Spinner into a local that is never read; only the item text from parent.getItemAtPosition matters. In the camera branch of the result handling, I compress cameraPhoto to PNG into a ByteArrayOutputStream. Nothing uses that stream, because the base64 string comes from Tools.bitmapTobase64(cameraPhoto) on the bitmap itself. The compress call is pure wasted work, and once it goes, the ByteArrayOutputStream import is unused too. A null bitmap was already caught by the broad catch, and it still is when bitmapTobase64 gets it, so no attachment is added either way.

The same unused cast appears in RegisterationActivity, so I drop it there. In MapsActivity the cast is used, but only for getId(). I can call parent.getId() directly, since AdapterView is a View, instead of keeping a pointless local. Behaviour stays the same. A test would check that spinner selection and camera attachment still work.